Parameter names in TriprecorderActivity are hard to read. In the order-list callback, the raw server response string is called `status`, yet it is parsed for a JSON field that is also called "status", which is easy to confuse. The lifecycle overrides also use unclear parameter names. Please rename these parameters to conventional, self-explanatory names without changing any behavior.

In the `AjaxCallBack` passed to `postRequest`, `handleStatus` takes a string named `status`. That string is the whole response body. It goes to `super.onSuccess` and then to `JSONAnalysis.getInstance().getJsonObjectData(status, "status")`, and the result lands in a local named `state`. Reading `getJsonObjectData(status, "status")` makes the parameter look like the field value instead of the body it is pulled from. I'm renaming it to `response` at every use: the super call, the null check, both extractions of "status" and "date", and the `putExtra("driver", ...)` call. That last one is easy to miss because it sits inside the nested `parseInt` branch. Missing it would leave a dangling reference to the old name, which would not compile. Separately, `setupViews(Bundle mInstance)` takes the Android-conventional `savedInstanceState`, and `onViewClick(View paramView)` takes `v`. Neither body uses its parameter, so those renames are purely cosmetic.

This is a local rename only. The method names, the endpoint, the request params and the control flow all stay as they are. That includes the existing comment saying `parseInt` can throw `NumberFormatException` uncaught, which I'm leaving alone, because this change is about naming, not behavior. No other file needs to change. Parameter names of overrides don't affect signatures, and `handleStatus` keeps its name. A test would simply confirm that behavior is identical: a response whose status parses to 3 or more still starts `MainActivity` with the same extras.